The login response callback no longer lines up with the login fragment and the shared UI helpers it relies on. It still reaches the fragment's view binding under its old field name and uses a standalone expand/collapse helper class that the project is moving away from. As a result, the callback probably no longer builds against the current fragment. The callback should keep behaving exactly as it does today: reveal the password field and the forgot-password link, relabel the button and expand the password input. It should do this through the fragment's current binding and the project's shared expand helper.

When the username check comes back with a status other than 202, the callback marks the old user as active. It then makes inputLayoutPassword and tvForgotPassword visible, sets btnLogin's text to the login label and animates the password layout open with ExpandCollapseUtils.expand. It does this whether or not getMigrationStatus() equals "0". In the "0" branch it also clears whatever is in etPassword if the text is non-null. On the 404 path it parses the error body and stores userMobileField.etUserId as the sign-up ID before showing the generic message dialog. Every one of these touches goes through fragment.binding.

The login fragment probably exposes its view binding as loginFragmentBinding now, and the expand animation probably lives as an extension function in UtilsExtensionKt. This matches a wider cleanup in other classes, where one-off helpers give way to shared utilities or Kotlin standard library calls. I still need to check that the fragment field is accessible from this class and that UtilsExtensionKt.expand takes a plain View and animates the same way as the old helper. Otherwise the password field could appear without the expected animation.

I am choosing the smallest change. I point each binding access at loginFragmentBinding and swap the expand call. I am not restructuring the callback, for example by pulling the duplicated show-password block of the two branches into one method. That would widen the change beyond renaming, and those two branches already differ because only the "0" branch clears the password. I keep storeOldUserActiveStatus(true) in both branches as it is. Other callbacks or fragments that still read a field named binding on this fragment also need to be found and updated.

A test should pin down the three outcomes. For a non-202 response with migration status "0", the password layout and the forgot-password link become visible, the button shows the login label and the password text is cleared. With any other migration status, the same views appear but the password text is not touched. On a 404, the stored sign-up ID equals the text in etUserId.